In the reservation toolbar, tapping the partial drawer icon only goes back a step and never reaches its intended alert-or-close behaviour. Meanwhile the partial bar's back button has no click handling at all. Each control should do its own job: the icon opens or closes, and the back button goes back.

Right now setUpClicks attaches onPartialDrawerClick to binding.drawerOpenIconParial. A few lines later it calls setOnClickListener on that same view again, this time with onPartialDrawerBackClick. Android keeps only the last listener, so the partial handler is silently replaced and the icon just does the back action. The back lambda was clearly meant for a separate control. The back button for the partial state, backButtonResChangePartial, exists in the binding and is probably the intended target. Nothing in this file ever attaches a listener to it.

The fix is to point the second registration at backButtonResChangePartial. Deleting the second registration would fix the icon but leave the back button without a handler, so retargeting is the better choice. The Kotlin toolbar and the other Java toolbar variant have the same duplicate registration. Their registrations and the comment on clickDrawerOpenPartialBack need the same retargeting. A test should check two things: a click on drawerOpenIconParial runs the partial drawer handler, and a click on backButtonResChangePartial runs the back handler.